Color lookups in the tutorial showcase and elsewhere go through a `ContextColors` name instead of AndroidX's `ContextCompat`. In some places it is an alias, in others an `app.core` class, and here it has no import. Resolving colors should use `ContextCompat.getColor` directly everywhere, so the code builds and reads consistently.

In `TutorialShowcaseCoroutine`, the showcase target's `handResId` comes from `ContextColors.getColor(context!!, R.color.future_outline_grey)`. Nothing among this file's imports brings in `ContextColors`, so it probably either fails to resolve or depends on something defined elsewhere in the package. That needs a look. Across the codebase the same name means different things. One Kotlin file aliases `androidx.core.content.ContextCompat` as `ContextColors`, and several Java files import `app.core.ContextColors`. Every call site I am touching uses the same two-argument form: a context and a color resource id.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with unchanged arguments here. Other callers get the same treatment: the `StringHelper` text-color helper, `StCalendarView`, `LocationFenceView`'s paints, `CharacterUnlockAction`, and `GeneralButton` (its alias goes away). I'm not keeping the alias or adding a wrapper, because one unambiguous name is the point. The remaining imports of `app.core.ContextColors` still need a check to see whether the class can go. A test should pin that the showcase's hand color equals the resolved `future_outline_grey` color.